The app's shared helper class, which handles file downloads, analytics events, shared preferences, permission checks, network type and the interstitial ad instances, lives in the androidx.transition package under the name ViewGroupUtilsApi14. That name says nothing about what the class does, and the package belongs to a support library rather than to the app. It is confusing to work with and could clash with library classes. The helpers should live in the app's own utilities package under a clear name. Every caller should use it there, and app behaviour should not change.

In the download permission handler, once permission is granted, the code calls ViewGroupUtilsApi14.downloadFile. For YouTube it runs once for the video URI and once more for the audio URI when that URI is non-empty, and it builds a composite name from the results, such as "V_false-A_true". Other sources get a single downloadFile call with isAudio false. After that it picks an ad to show. If the Unity branch does not apply, it shows the Facebook interstitial when that ad is loaded and not invalidated. Failing that, it shows the AdMob rewarded interstitial if one exists, and failing that, the plain AdMob interstitial if it is loaded. All of this state and logic is reached through the oddly named class in androidx.transition.

The problem is where that class lives and what it is called, not what it does. A class that does downloads, analytics and ad bookkeeping does not belong in a library's package, and ViewGroupUtilsApi14 tells a reader nothing about its job. AndroidX's transition artifact probably has internal classes of its own in that package, so keeping app code there could cause duplicate-class or split-package trouble when dependencies change. I will move it to com.jalrazo.allvideodownloader.utils and call it AppUtils, next to the app's other packages such as permission and customview.

I could leave the class where it is and add a thin facade in the app package that forwards to it. That would keep the confusing class and split the static ad fields between two places. The ad fields are why a clean move matters. MainActivity assigns adMobInterstitialAd and adMobRewardedInterstitialAd and loads the Facebook ad through loadFbInterstitialAds, and this handler reads them. Both sides have to refer to the same static fields in one class, or the handler will see null and quietly skip ads. So I will do a straight rename: same static members, same signatures, new home. In this file that means swapping the import and the qualifier on each call and field access, with no change to the logic.

Other code has to move at the same time. The class itself must be relocated with all its members, including downloadFile, the shared-preference readers and writers, both sendEvent overloads, checkPermission, getNetworkClass and loadFbInterstitialAds. MainActivity, BaseFragment, the two delete-confirm listeners, the download link and name-path click listeners, and any other callers need updating. I will search the whole project for leftover references to ViewGroupUtilsApi14, including keep rules or XML that might name the class.

The test should pin down behaviour that must stay the same. For a YouTube download with and without audio, the composite name should follow the same "<result>_false-<result>_true" shape as before. A non-empty audio URI should add the audio part, and a null or empty one should leave it out. The ad fallback order should still be Facebook, then rewarded, then plain interstitial. An ad that MainActivity stores should be the one the handler shows. A build with the old class gone confirms that no caller still points at the old name.